The agent tests in seu.agent each carry their own copy of the same scenario plumbing. They load a scenario from the /seu/ resources into a Kernel, connect the real agents through LaunchAgents, run a number of cycles while capturing what the kernel prints to System.out, and search the captured lines. FireBrigadeAgentTest, AmbulanceTeamAgentTest, PoliceForceAgentTest, CentreAgentsTest and CivilianSearchTest each repeat some or all of this. So does the line-search helper. The aim is for the tests to share one implementation, so that a fix or change in how scenarios are run applies everywhere. The tests must keep asserting exactly what they assert today.

Right now FireBrigadeAgentTest.run builds the Kernel from the scenario resource path and calls LaunchAgents.connectAll. It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the cycles, and restores the stream in a finally block. Last, it splits the output on "\n" and keeps the lines that contain "FIRE_BRIGADE 41" and not "AKSpeak". The file also has its own private indexOf, which finds the first line at or after a given index that contains two substrings. AmbulanceTeamAgentTest has the same code with a different filter. The police, centre and civilian-search tests carry variants of it. The duplication is the whole problem. The behaviour itself is fine.

I'm moving this into a package-private ScenarioRun class in seu.agent. It has kernel(scenario) to build the kernel, connect(scenario) to build it and attach the agents, run(kernel, cycles) to return the captured lines as a list, and the static indexOf. Each test keeps its own filter, because the substrings differ from agent to agent. FireBrigadeAgentTest.run becomes connect followed by run, streamed through the same predicate, and indexOf comes in by static import. The assertions stay as they are.

The details matter. run returns List.of over the split, and the filtering uses toList(), so both results are immutable. None of the callers mutate them, which keeps that harmless. Splitting on "\n" matches the old code exactly. CentreAgentsTest used to call connectAll inside the redirect, so agent startup output was swallowed. That output now goes to the real stdout. This is probably only noise, but it's worth checking. CivilianSearchTest didn't capture output at all before. It will now be captured and thrown away, which should not affect its assertions. I'll confirm that the existing tests still pass unchanged, since they already pin the refuge round trip, the final fieryness and water 4500 for the fire brigade.